In the audio playback screen, the field holding the elapsed time shown beside the seek bar is named `currentingPosition`. The name is ungrammatical and suggests milliseconds, although it holds whole seconds. It should get a clear name that says it holds seconds, with playback behaviour unchanged.

In the timer task, `currentPosition` holds the playback progress in milliseconds and drives `act_third_audio_seek_bar`. The code then divides it by 1000 into `currentingPosition` and, on the UI thread, writes minutes and seconds to `act_third_audio_start_time`. The name sits right beside `currentPosition` and reads like another millisecond value. That invites someone to divide it again, or to pass it to the seek bar. The fix is purely a rename to a name that states the unit. I am not adding a separate local variable, because the field is read inside the `runOnUiThread` runnable, and I want to keep that structure as it is.

Before renaming, I still need to search the file for any other reads or writes of the old field so none are missed. The arithmetic, the text format and the threading stay exactly as they are. That includes how seconds under ten are printed, which this rename does not touch. A check should confirm that a position of 75300 ms still shows "1:15", as the existing comment describes.